The class that every module uses to get the application context is named DeviceCheck. The name suggests device capability checks, and it says nothing about its real job of holding the context. Readers are misled and callers are hard to find. The class should carry a name that matches what it does, and every caller, test included, should keep working.

Today, DeviceCheck.Companion.init(context) gets called from App.onCreate and from test setups such as EffectTest and this Wi-Fi rig's host(). Code across many modules then reads DeviceCheck.Companion.getContext() for resources, preferences, toasts, display metrics and the debuggable flag. The only thing the class does is hold the application context, so I'm renaming it to AppContextHolder in the same package. I'm not adding an alias or keeping the old name, because a second name would leave the confusion in place. Behaviour stays the same. Only the type name changes.

Because this is a rename, every import and call site has to move at once. That includes the Robolectric rig here, which calls init before granting ACCESS_FINE_LOCATION and enabling location and Wi-Fi. The doc comments in AppContext and AppHolder that name the class need updating too. Other modules probably reference it as well, so I'll search the project for any leftover DeviceCheck. The existing tests that call init are enough to show that the context still resolves after the rename.